AnswerBoxView, the tappable answer box that flips between selected and unselected, depends on a set of project-local helpers. It uses one for color lookup, one for view lookup, one for transitions, and its own Unit and Function0 types. Other screens such as the language picker, the one-time setup screen and the rating dialog are being moved onto the standard AndroidX, Kotlin stdlib and view-binding APIs. This view should follow the same standard APIs so the codebase has one consistent set of dependencies. Its behaviour must stay exactly the same: title color, background swap, animated transition and debounced clicks.

Today AnswerBoxView builds its DoubleRowBinding by resolving text_description and then text_title through ViewLookup.findChildViewById. It tracks missingId so the thrown exception names the first missing child. It wires a debounced click through ViewUtilsKt.setDebouncedClickListener with a Function0 from app.functional, returning core.Unit. On each toggle it calls TransitionHelper.beginDelayedTransition(group, null) before changing anything, so the color and background changes animate. It then flips `selected`, sets the title color through ColorResources.Api23.getColor to either contentPrimary or alwaysLightPrimary, and swaps in bg_answer_box_normal or bg_answer_box_active.

The need is consistency. The sibling files are moving to androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and this view should use the same ones. The cleanest route is to swap each local helper for its standard equivalent one-for-one, keeping the call shapes. ViewBindings.findChildViewById takes the same (view, id) arguments. ContextCompat.getColor(context, id) replaces the Api23 color call. TransitionManager.beginDelayedTransition(group, null) keeps the null transition, so the default transition still applies. I am not restructuring the binding code or the toggle branches, because that would risk changing behaviour in what should be a dependency swap.

The riskiest point is the debounced listener. ViewUtilsKt.setDebouncedClickListener is Kotlin, so it probably already expects kotlin.jvm.functions.Function0 returning kotlin.Unit. Passing the standard types should line up, but I need to check that the lambda's return of Unit.INSTANCE now resolves to kotlin.Unit. The order of calls matters too: beginDelayedTransition must still run before the color and background changes, and the missingId ordering must stay text_description first, then text_title.

A test should inflate the view and tap it twice. It should check that the title color alternates between alwaysLightPrimary and contentPrimary and that the background alternates between active and normal. It should also check that a layout missing text_description makes the exception name that id.